On mobile data, when the user changes the video quality from the player, a prompt asks whether to keep playing. Tapping its "继续播放" button should close the prompt and carry on at the current rate. This matters because it is the only way forward on a cellular connection. Today the button appears not to work that way, and nothing checks it.

The player screen shows a mobile-data prompt, flow_play_layout, when the rate is switched through tv_bit and then tv_hd. Its continue button, cancel_flow_play_button, should hide that layout and leave the video playing at the rate it already has. Judging from the job description, pressing it probably leaves the prompt up, or leaves playback stopped, or both. I still need to read the handler behind cancel_flow_play_button in the player controller and fix it there. The likely fix is to hide flow_play_layout and start or resume the video, with no rate switch.

The test goes in VideoTest next to the other player tests. It logs in, opens course 103, starts playback with flBeginBtn and lets it settle. It then presses tv_bit and tv_hd and checks that the prompt is shown. After pressing the continue button it checks that the prompt is gone and that video().isPlaying is true. The test has to assume the environment counts as mobile data, or the prompt would never appear. The first assertion makes that assumption visible if it fails.